In the settings screen, the confirmation dialog for a billing-cycle choice is held in a local variable named `dialogBillingCycleBinding`. The name says it is a data binding when it is the dialog itself. Anyone reading `dialogBillingCycleBinding.getDataBinding()` or `.dismiss()` has to stop and work out what the object is. The variable should be named for what it holds, so the code reads plainly and is easier to maintain. Behaviour must not change.

The picker callback builds a `CommonDialog<DialogBillingCycleBinding>` from `R.layout.dialog_billing_cycle` and makes it cancelable. It sets `tvContent` to `cycleBean.getPickerViewText()` and wires `tvCancel` to dismiss. It wires `tvConfirm` to call `commitBillingCycle(cycleBean)` and then dismiss. Finally it shows the dialog. The trouble is the name only: the local is called `dialogBillingCycleBinding`, but it holds the dialog, and the binding comes from `getDataBinding()`. So a chain like `dialogBillingCycleBinding.getDataBinding().tvConfirm` reads as a binding inside a binding.

I'll rename the local to `billingCycleDialog` everywhere it appears: its declaration, the `setCancelable`, `getDataBinding` and `show` calls, and the two `dismiss()` calls inside the lambdas. The variable is effectively final and only used in this block, so nothing outside it refers to it. The lambdas still capture it, which they need in order to dismiss. The `AppMethodBeat` and `YkAutoTrackHelper` calls and the comment about `checkBillingCycle` stay as they are, and so does the order of commit then dismiss. Pulling the dialog setup out into a helper method is a possible follow-up, but it would widen a change meant only to fix the naming. No behaviour changes, so compiling is the main check. Any existing UI test of the confirm and cancel paths should still pass unchanged.